The hint response callback decodes the server's JSON through an unclear class, b.d.d.p, and its method a, instead of the ordinary Gson API. Readers cannot tell what the call does, and the code breaks whenever that class name shifts. Hint parsing should read plainly and keep working the same.

Today HintResponseCallback reads the response body into a string, creates a b.d.d.p instance, and calls a(strRes, ResponseHint.class) to get a ResponseHint. The surrounding code already imports JsonParseException from Gson and treats a null result as "log and skip, save no hint ID". That makes it very likely this odd class is Gson and a(...) is its fromJson. I plan to construct com.google.gson.Gson directly, call fromJson with the same string and class, and add the import. I am not adding a shared parser helper. A one-line swap keeps this callback's behaviour easy to compare.

The null check and the JsonParseException handling should keep the same meaning, since fromJson returns null for an empty body and throws on malformed JSON. Other callbacks probably use the same pattern and still need a look. A test should feed valid hint JSON, an empty body and malformed JSON, and check that only the valid case saves a hint ID.